The video player test currently stops once local playback of a clip starts, so the cast path has no coverage at all. I want the test to go one step further and send that same video to a Chromecast. It should then show what happens: whether the cast controls appear, which media the receiver gets, whether the duration fills in, and whether local playback stops. That way the cast behaviour can be checked and later asserted instead of guessed.

Right now the test in PlayerActivityTest opens item "513401" and waits until video_pause is visible. It then prints the end time and the server requests, and that is the end of it. Nothing touches video_cast_button. I don't yet know how casting behaves under Robolectric, so before I write assertions I want to observe it. First I print the latest dialog, to see whether something is already open. Then I click the cast button and take the latest AlertDialog, on the assumption that the route chooser is an AlertDialog. I pick its first item and wait until VideoCastManager.getInstance() has a remote media player that reports a media status.

Once that is done I print several things: the visibility of cast_controls, the content id and content type the receiver got, and the cast_duration text, after waiting for it to change from "-". I also print the visibility of cast_pause and whether activity.videoPlayer is still playing locally, plus the full request list, so I can see what extra stream requests casting triggers. All of this is printouts for now. Once I trust the values, they should become assertions that the controls show, the right media id is sent and local playback is paused. One risk is that the chooser may be null if no dialog appears, which would throw on clickOnItem. That would still tell me something.